CarJsonHelper builds its car-count summary with the "liang" unit string, which it gets through the baselib AppResources indirection. Other helpers and adapters in the project are moving to the application's generated R class for resources. This helper should look up the unit string the same way, so resource access is consistent across the project. The summary text it produces must not change.

Right now the helper walks carNums. For each entry it appends the type name, passed through nullToDash, then a parenthesised count made of getCarTypeNum plus the "liang" string, which it fetches with context.getString(AppResources.StringRes.liang). Every entry except the last also gets a trailing space. The sibling changes in RoomAdapter, YardAdapter and CarPowerUtils swap their AppResources imports for com.obvoto.careasy.R in the same way. I'll replace the baselib AppResources import with com.obvoto.careasy.R and reference R.string.liang in both branches. I'm not going to merge the two nearly identical branches or change how the count is null-checked. That would alter behaviour in a change that is only about resource access.

The existing comment notes a quirk: the count and unit are joined before nullToDash runs, so a null count turns into text and never becomes a dash. That behaviour stays exactly as it is. The thing to check is that the "liang" resource actually resolves through com.obvoto.careasy.R in this module; it probably does, given the other files. Whether anything still uses baselib AppResources afterwards still needs a look. A test should pin down the exact output for a two-entry list, including the single space between entries and no space after the last one.